When the migration creates a table that is missing from the database, the CREATE statement from the Room schema JSON still contains the literal `${TABLE_NAME}` placeholder, so the table is not created under its real name. Missing tables should be created correctly. The schema asset's input stream should also be closed after reading.

When `isTableExists` says a table is absent, `AddColumnMigration` passes `table.createSql` straight to `db.execSQL`. Room's exported schema writes that statement with a `${TABLE_NAME}` placeholder rather than the actual name, so SQLite probably either rejects it or creates a table with the wrong name. Either way the migration fails or leaves the real table missing. We already have `tableName` in that loop, so I'll swap the placeholder for it before executing. The loop then `continue`s past the column comparison because the new table has every column. That only holds if the statement really creates `tableName`, which this fix makes true. In the Kotlin string I need to escape the dollar sign so the literal placeholder is matched and not treated as a template.

Separately, the schema loader opens `AppDatabase/<endVersion>.json` from assets and calls `readBytes()` without closing the stream, which leaks the stream. Wrapping the read in `use` closes it even if reading throws. A test should run a migration in which a schema table is absent from the database. It should then check that a table with exactly that name now exists and has the expected columns.